The pager's `groups` list can get out of sync when the loading page is added from one thread while a single-author section removes it from another. Then the loading placeholder sticks around or an update is lost. Adding and removing the loading page should be consistent, so the list always ends up in a correct state.

Right now `addLoadingPage` checks `groups.contains(loadingPage)` and then reassigns `groups = groups + loadingPage`. In the single-author branch, after `paginate(1)`, the code checks for `loadingPage` and reassigns `groups = groups - loadingPage`. Each of these is a check followed by a read-modify-write on a property, and nothing coordinates them. If they run at the same time on different threads, one reassignment can overwrite the other. The loading page then either stays stuck or an update is lost.

I'll put both paths under the same monitor, the `SectionPager` instance. I'll mark `addLoadingPage` as `@Synchronized` and wrap the removal in `synchronized(this@SectionPager)`. The qualified `this` matters because the removal sits inside a lambda or coroutine, where a bare `this` probably means something else. I'm leaving `paginate(1)` outside the lock to keep the critical section small.

Other writers to `groups` probably exist and still need checking; any that aren't locked can still race. A test should run add and remove at the same time and assert that `loadingPage` ends up present at most once and is gone after removal.